Creating a new document of the appointment type does nothing visible today. The appointment gets prepared, but no screen opens, so the user cannot fill in or save a new appointment from the new-document flow. Choosing APPOINTMENT should open the new appointment screen, the same way EXPENSE opens its editor and the invoice-like types open the invoice editor.

In InvoiceFactory.startActivityNew, the APPOINTMENT case builds an appointment and gives it an end time by adding one hour to a calendar. Then it returns without starting anything. The doc comment says EXPENSE and APPOINTMENT "return early", which hides that appointment never navigates anywhere. The fix is to hand the prepared appointment to appNavigator.goToNewDocument, passing activityStarter, invoice, invoiceType and initNew, just before the return. I keep the return so the flow never falls through to the invoice editor. I route through the navigator rather than starting an activity directly, because the navigator is already passed in and probably decides which host and fragment to use. I still need to check that goToNewDocument has an overload that takes an appointment. I will also update the comment to say where each type now leads.

The test should pin the observable result. I call startActivityNew with APPOINTMENT through the main activity and its mAppNavigator. Then I build the next started activity as an ActivityForFragmentDetail and assert that its only fragment is a FragmentNewAppointment.